The fragments that drive the step progress at the top of the post-pay forfait flow each reach a differently named view in the host fragment's binding: progressGroup, header, stepper, stepsLayout, progressSection. They should all drive one shared step header, so that the delivery step, the FTTH form and map, the ADSL offers list and the credit card sheet update the same indicator and it shows the journey consistently.

In this delivery fragment the step progress goes through FirstPostPayForfaitFragment.instance.binding.progressGroup and its step1, step2 and step3 bars. onViewCreated sets step3 to 25, and onResume sets step1 and step2 to 100 and step3 to 30. onResume runs after onViewCreated, so 30 replaces the 25, and every resume also throws away the 50 that picking home delivery sets on step3. The other screens in the flow write to differently named containers, and their bar names differ too (progressIndicator, progressBar/secondProgressBar/thirdProgressBar, stepsProgress/step2Progress/step3Progress). So there is no single header whose progress every step agrees on. I am moving every caller to one binding, stepsHeader, with bars progress1, progress2 and progress3, and the step icons and buttons on that same header.

Here I only re-point the references and keep the values exactly as they are: 25, 30, 100 and 50. The behaviour where resume overwrites the home-delivery 50 stays as it is, and this change is not the place to fix it. The step bars map by position, so step3 becomes progress3, and I need to keep that mapping so delivery still marks the third step. The host layout must expose stepsHeader with those child ids, and the old containers should go, so any leftover reference fails to compile. A test should check that after the delivery screen resumes, progress1 and progress2 on stepsHeader read 100 and progress3 reads 30, and that picking home delivery sets progress3 to 50.